The news detail screen can only load its content once, while it sets itself up. The choice between loading by autoId, or by newsId as a discuss, post or plain news item, lives inside setup, so nothing else can ask the page to load that same item again. Other code needs to trigger that reload, for example when the page's target changes or a retry is needed. The comment-list opens for push actions 17, 18 and 24 must also keep working with the comment list's current way of being started.

Today initViews registers the follow-event handler and then decides what to load. An autoId of 0 means the page was opened by newsId alone. In that case objType picks between viewModel.loadDiscuss, viewModel.loadPost and viewModel.loadNewsById(newsId, true). Any nonzero autoId goes to viewModel.loadNewsByAutoId. Because this branch is inline, the only way to run it is to build the whole screen again. I want the branch as a public method on the activity. initViews calls it at the same point, before the DetailInitTask launch and before AppState.isNewsDetailShown is set, and other code can call it too. I am not adding a second entry point that re-reads the intent. The method uses the activity's current autoId, newsId and objType, so a caller updates those first and then asks for a reload. The comment on reloadNews should say exactly that. One edge case is a call made before viewModel exists, so callers probably should only use it once setup has run.

In the push-action handling, action 18 opens the comment list with true as the fourth argument, and actions 17 and 24 pass false. Both currently call CommentListActivity.start with a trailing 8. The comment list's starter now sits under a Launcher and no longer takes that last argument. I am moving both calls over and keeping the true/false split. I still need to check that the value 8 is now the default inside the Launcher, and not just dropped, because its meaning is unclear from here.

A test should cover each reload branch: Discuss, Post, other types with autoId 0, and a nonzero autoId. It should also check that setup still loads exactly once, and that actions 17, 18 and 24 open the comment list with the right flag.